The VIN entry row in the checkout expert-order list no longer builds against the code around it. Its presenter now lives under a different package and name, and the image loader, the row's layout binding, the text-field helper and the screen contract it implemented all have different shapes now. The row should compile again and behave exactly as before: show the article number and product image, validate the VIN's characters and then its length, register its field with the form's validator, and reset cleanly when recycled. The field that holds the form validator also needs a clearer name than "listener".

The holder binds a ProductVinUI. It sets the article-number text, loads the product image with an empty-image placeholder, and tags the input layout and its edit text with the tag key. It then builds a text field with a debounced text watcher, the VIN character validator and the VIN length validator, and hands that field to whatever FormValidator setListener stored. clearListener empties and unfocuses the edit text and drops the validator and product. The class also overrides getBundle and getViewContext from the screen contract it implements.

It breaks because its dependencies moved or changed. The presenter the recycler delegate refers to is now app.vin.VinViewModel. displayImage now takes uriString instead of imageUrl. The layout's input field binding is now tilCheckVin, probably because the view id was renamed. TextInputField is built with its constructor rather than `of`. getBundle and getViewContext no longer override anything, so `override` on them fails. They probably came from the old presenter contract, which no longer declares them. I keep both as plain functions because other code may still call them, and I still need to check who does.

For the presenter, I import VinViewModel under the alias VinHolderPresenter instead of renaming every use. That keeps the holder's body and its recyclerPresenter wiring unchanged. I also rename the private listener property to formValidator. It holds a FormValidator, not a callback, and the new name reads more clearly in bind and clearListener. setListener keeps its public name and parameter so that callers do not have to change.

One edge case stays as it is. The field is registered only if setListener ran before bind, so a holder bound first gets no registration. After clearListener, a later rebind registers nothing until setListener runs again. Tests should check several things. After setListener then bind, the validator receives exactly one field carrying both validators, character check first. Both tilCheckVin and its edit text carry the tag key. clearListener nulls the validator and empties the text. The image loader receives the product's URL and the placeholder. The other changed call sites, including the shared getBinding helper the holder relies on, still need a look.